The customer-facing second screen shows the sale lines and the total, but nothing confirms what happens at payment. When the cashier takes cash, for example a 100 note against a 6.50 sale, the customer display should show the amount paid and the change due. That flow needs test coverage so it cannot silently break.

The presentation test starts the server, adds an external display through ShadowDisplayManager and waits until the presentation is attached. It then checks that sale_list in that presentation has one entry. It stops there, so nothing checks what the second screen does once the sale moves to payment. I am extending the same test rather than writing a new one, because the sale, the display and the attached presentation are already set up. The old name only describes lines and total, so I rename it to say the screen shows the sale and then what is to pay.

From the main activity I click money_ll, take the next started activity and press btn100. The presentation updates asynchronously, so I poll with waitFor. Each time I read the last view registered with the shadow window manager and wait until its pay_ll is visible. I guard against an empty view list and a missing view. Then I assert pay_amount_tv shows 6.50 and charge_pay_tv shows 93.50. I use regexes that accept trailing zeros, because the exact decimal formatting probably depends on locale or currency settings.